The test helper that seeds a saved game in MainActivityTest opens the "MainActivity" shared preferences with a bare literal 0 for the mode. That number is unclear to readers and lint flags it. It should state the intended private mode explicitly, with no change in behaviour.

The static saveGame helper in MainActivityTest calls getSharedPreferences("MainActivity", 0) on the Robolectric application. It then fills in textnrone as "CHAPTER 9" and the three radio-button labels "Run", "Hide" and "Swim". The literal 0 works because it equals Context.MODE_PRIVATE. Still, a reader has to know that mapping, and a magic number as the mode argument is the kind of thing lint complains about. I'll pass Context.MODE_PRIVATE by name, which means adding an import for android.content.Context next to the Intent and SharedPreferences imports. I'm not switching to a different mode or a different preferences accessor. The activity probably reads this same "MainActivity" file, and the test has to keep writing where the activity looks.

Because the constant's value is the same as the literal, the file name and mode stay exactly as before, and the tests that use saveGame should behave the same. No new test is needed. The existing assertions on the restored chapter text and radio labels remain what guards this.